The task-test class for a meter's screen currently exercises four things in one scenario: the meter card, its readings, the supplier import and the meter replacement. The supplier import and replacement are no longer meant to be covered from this class, yet the test still drives them. That ties the test to flows outside its scope and makes it fail or need rework whenever those flows change. The class should cover only the meter card and its readings against the real database. Its name and description should say so plainly.

Today `unCompteurSesRelevesLImportFournisseurEtLeRemplacement` builds a house with `maison()`, creates a meter and records readings. It checks that a reading going backwards yields `EntryError.INDEX_RECULE` and leaves the amount field at "120". It then goes further. It runs `ImportFournisseurs` with three dated supplier rows and expects only position 1 to fail with `INDEX_DEPASSE`, with the in-progress flag still true and the history ordered with the FOURNISSEUR and MANUEL sources. Finally it calls `SaveReadingEntry` with a 2024-06-01 replacement to check the depose date, the new meter's single 5.0 reading and the flag turning false.

The need is about scope. The supplier import and the replacement are separate tasks from the meter card and its readings. Keeping them in this class means the test breaks or must be rewritten whenever those flows move or change shape, even though the card and reading behaviour is untouched. I could rewrite those two blocks against whatever form the flows take now. But that would keep this test as a catch-all. Cutting it back to the card and readings keeps the class honest about what it checks. Any coverage of import and replacement probably belongs with those flows, and whether such tests exist there still needs a look.

So I drop the import and replacement blocks entirely. `java.time.LocalDate` was only used there, so its import goes too. I rename the test to say it covers a meter and its readings, and I trim the class KDoc to "fiche, relevés". I also want to check whether helpers and imports used by the removed part now sit idle in the class: the in-progress `etat(true)` use, `hote`, `scope`, `relire`, `historique` and the `ReleveHistorique` import. If they do, they should go rather than linger. I'll confirm before deleting, since earlier parts of the scenario may still rely on some of them.

What remains should still pin down the readings behaviour. A reading with an index lower than the previous one is rejected with `INDEX_RECULE`, and the typed amount is kept rather than cleared, so the user can correct it. That part of the scenario stays as it is.